ScreenSlotLambda and the other two-argument composable and coroutine callbacks implement the project-local app.db.binding.TwoArgCallback. That is a database-binding interface unrelated to UI. They should implement the standard Kotlin two-argument function type, so the Compose runtime and coroutine builders can accept them directly and the UI code stops depending on the db layer.

Today ScreenSlotLambda implements TwoArgCallback, and its invoke(Object, Object) casts the first argument to Composer and the second to Number. Callers that expect a Kotlin Function2, such as composable slots, recomposition callbacks and coroutine bodies, need that standard interface, so the binding type is the wrong supertype. I could keep TwoArgCallback and adapt it at each call site, but that leaves UI depending on the db package for nothing. Swapping the supertype to kotlin.jvm.functions.Function2 keeps the invoke signature and the behaviour unchanged, including the ClassCastException and NullPointerException on bad arguments.

The same swap is needed in the sibling callbacks such as LayoutInvokeLambda, FavouriteIconContent, SheetContentFunction and ScreenContentFunction. The SuspendLambda jobs take the generic form Function2<Object, Object, Object>. Fields and parameters typed StatementBinder become Function1. Some classes override a method named g instead of invoke, and that cannot compile as the Function2 override, so it must be renamed invoke. A test should pass a ScreenSlotLambda where a Function2 is expected and confirm each kind draws the same icon as before.